When a request succeeds with HTTP 200 but its body cannot be used, the observables don't report it cleanly. This happens when the body is not the JSON the caller asked for, or when the connection drops while the body is still being read. It affects typed object results, string results and downloads. In each case the subscriber should get a normal onError carrying the underlying exception: the JSON syntax error, or the IOException. That way callers can handle these failures like any other request error.

In HttpBuilder, the 200 branch calls response.body().string(), passes the result through HttpManage.getResult, and then either emits the raw text or runs GsonUtil.fromJson. The download path calls IOUtil.write on the byte stream and then emits destDir. None of these calls is guarded locally. A truncated body throws IOException, and bad JSON throws a Gson JsonParseException, which is unchecked. Either one escapes the emitter instead of being routed to onError. So the error type the caller sees depends on whatever surrounds the subscribe block, or the error is lost.

I'll wrap just the read, parse and emit in a try that catches IOException and JsonParseException and calls emitter.onError(e), keeping the HttpStatusCodeException path unchanged. I'll catch JsonParseException rather than Exception so that bugs in downstream onNext handlers aren't turned into request errors. The download path needs the same guard, catching only IOException. Tests should enqueue an "<html>" body and expect JsonSyntaxException for asObject. They should also use a MockResponse with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and expect IOException from both asString and asDownload, placed before the server is shut down.